When the sale confirmation screen opens after updating an existing request, the headline still shows the generic "awesome" label that is used for a new request. That label overwrites any update-specific headline. The update flow should keep its own headline so users see the right confirmation.

In this part of ProfitSaleConfirmationFragment, the code sets the button and text labels from SolrerexLabels and falls back to bundled strings when a label is null. textView22 always gets SolrerexLabels.awasome or R.string.awasome. The fragment already has an updateRequest value. The update case probably puts its own text into textView22 somewhere else, and this unconditional assignment clobbers it whenever it runs later. I still need to confirm where that update text is set and in what order.

The smallest fix is to skip the awasome assignment when updateRequest is true. I leave the other labels as they are, since they apply to both flows. I could instead move the headline logic into one place that chooses the text by mode, but a guard keeps the change local. A test should check that textView22 shows the update headline when updateRequest is true and shows awasome, or the bundled fallback when that label is null, when it is false.